The crypto-domain helper class in the crypto utils package has the name `Content`. The name says nothing about its job: it decides whether a string is an IPFS url or an Unstoppable domain, and it decodes IPFS hash records and splits DNS records. Callers like `MainActivity`, the view model and `Web3Utils` read as if they were handling page content. The class should have a name that matches what it does, and every caller should use that name. Behaviour stays exactly as it is.

In `MainActivity`, `Content.isIpfsUrl` does two jobs. In `resolveWeb3UrlFrom` it decides whether the whole url or only its host goes to `viewModel.resolveDomainUrl`. In `shouldOverrideUrlLoading` it decides what `Web3Utils.isWeb3` checks before the activity intercepts a load. `Content` is a vague name for a class whose doc comment calls it helpers for crypto-domain names and their records. I'm renaming the Java class itself, including its private constructor, to `CryptoDomains`. It stays in the same package, so every caller only needs its import and call sites updated. No method names or signatures change.

I could also split the class into IPFS and Unstoppable helpers. I'm not doing that, because it would mix a behaviour change into what should be a pure rename.

Besides this activity, the other callers are `Web3Utils.isWeb3` and `MainActivityViewModel`. The view model calls `isIpfsUrl`, `isUnstoppableDomain`, `decode` and `splitRecords`, some through fully qualified names, and it has a comment that mentions `Content.decode`. All of these need updating. Other references, such as tests or reflection on the class name, still need a search. The compiler catches the rest.

No new test is needed. The existing checks should still pass, showing that ipfs:// urls, ENS names and Unstoppable TLDs are still classified and resolved the same way.